The Esptouch async task carries needless temporary variables. onPostExecute fetches the context from its weak reference and then never uses it. doInBackground and the result loop store values in locals only to pass each one on once. I want these tidied away so the task is easier to read and review, with no change in what is configured, reported or returned.

In doInBackground the task takes the application context into a local, applicationContext, and uses it only to build the EsptouchTask with apSsid, apBssid and apPassword. I can pass context.getApplicationContext() straight into the constructor. onPostExecute starts by calling this.context.get() into a local named context. Nothing later in the method reads it, so the lookup does nothing. It also shadows the field name, which makes the method harder to follow. I drop that line rather than find a use for it, because the method's logging and JSON building do not need a context. In the loop over successful results, bssid and inetAddress are read into locals and each is passed once to a ResultBean setter. Calling the getters inline inside the setters does the same thing, after the same null and isSuc() check.

Once these go, the Context and InetAddress imports may be unused, so I should check them and remove them if so. Behaviour must stay exactly the same. A test would check that a successful result still yields a ResultBean with the matching bssid and inetAddress, and that a null result list is still reported as state -2.